The favorites screen's view model, like several other screens' view models, is built on an in-project ViewModel base class and a separate helper for getting its coroutine scope, not on the standard AndroidX lifecycle ViewModel. That keeps these screens apart from the platform's lifecycle handling and from ordinary ViewModel factories and tooling. Each view model should instead extend androidx.lifecycle.ViewModel and launch its work in the standard viewModelScope. Loading favorites, toggling author or series favorites, and listening for favorite events should behave exactly as they do today, with the work tied to the view model's lifetime.

FavoritesViewModel extends ViewModel2 and gets its scope from ViewModelScopeKt.viewModelScope(this). It passes that scope to CoroutineLauncher.launch in four places: loadFavorites with CombineBooksAction at index 25, toggleAuthorFavorite and toggleSeriesFavorite with FavoriteToggleJob at indices 0 and 1, and observeFavoriteEvents with SuspendTaskLambda at index 9. The other Java view models I'm moving (ProfileEdit, History, Messages) call this helper as getViewModelScope, but this file, like the Kotlin ProfileViewModel, calls it viewModelScope. So the two names must be replaced separately, and I can't assume one search covers every call site.

The fix is to extend androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope(this). That is how Java code reaches the Kotlin viewModelScope extension property. Keeping ViewModel2 as a thin subclass of the AndroidX class would leave an extra layer that adds nothing. In the Kotlin ProfileViewModel the same move uses the viewModelScope property directly, with ViewModel aliased to ViewModel2 so its class header stays as it is. In this Java file I change the superclass name itself. The launch arguments stay the same: the action objects, their numeric indices, the two nulls and the trailing 3. Only the scope expression changes, so the job behaviour should be unchanged.

Anything that relied on ViewModel2 in particular will need a look, probably factories, DI bindings or casts, and so will any other remaining callers of ViewModelScopeKt. Once nothing uses them, both can probably go. A test should build FavoritesViewModel and check that the favorites load and event listening start on construction. It should also check that toggling an author and a series each goes to the matching FavoriteToggleJob branch, and that clearing the view model cancels the running jobs. That last point confirms the AndroidX scope is tied to onCleared as the old one was.